HistoryAdapter, the adapter behind the History list, no longer builds, because the packages and members it relies on have been reorganised. Its imports still point at styles.FontStyles and model.HistoryItem. It still calls PrefsManager for the font size, and it still reads period and number1–number5 from each history item. The History tab should again compile and show each draw's number, its date and its five balls in the font style the user picked, the same as other screens.

Right now the adapter's constructor calls PrefsManager.getInstance() and passes PrefsManager.getFontSize() through FontStyles.styleFor to get a theme style. It applies that style to the context theme. In the row view it prefixes the date with history.period and draws the five balls from history.number1 to number5. Those names no longer line up with the rest of the project. NumberAnalysisFragment already reads the font setting with AppPreferences.getInstance().loadFontStyle() and imports fonts.FontStyles. The new tests import lottery.data.HistoryItem. I'll bring the adapter onto the same names rather than add shims under the old packages, because shims would keep two ways of reading the same preference. I'll switch the imports to fonts.FontStyles and lottery.data.HistoryItem. The font lookup becomes FontStyles.getThemeStyle applied to AppPreferences.loadFontStyle(). I still need to check whether loadFontStyle is static, because the fragment calls it on the instance. The history fields become drawNo and no1 to no5.

Nothing else in the row changes. The draw number still sits on the first line and the date on the second, and the five balls go into ball1 to ball5 in order. I also need to confirm that AppPreferences is reachable from this package without another import. A test should open the History tab through MainActivity and check one row. Its date text should be the draw number, a newline, then the date. Its five ImageViews should match the draw's numbers.